The empty-search item in the search screen, which shows a centered title and a description below it, is hard to read and maintain. Its local names are generic or misleading: `text`, `text2`, `rememberColors`, `rememberColors2`, `symBoldColor_0`, `symBoldModifier`, `symRegularModifier` and `symRegularModifier2`. Some of them call a text builder a "color" or a "modifier". I want names that say which value belongs to the title and which to the description, and what each one holds, so the next person editing this lambda does not need to trace every chain. What the screen renders must not change.

Right now the `lambda$459994546` Column builds two CustomText elements. For the first, it reads `R.string.empty_search`, gets colors from `rememberColors()`, and builds with `text_primary`, 18.sp, W600 and 21.sp line height. It then centers the text and aligns it with `Modifier.align(Alignment.CenterHorizontally)`. The second reads `R.string.empty_search_description` with its own `rememberColors()` call and uses 14.sp, W400 and 18.sp line height. It is centered the same way, with 4.dp of top padding. The trouble is the names. `symBoldColor_0` holds a builder, not a color. `symBoldModifier` and `symRegularModifier2` hold builders after `setModifier`, not modifiers. `text`/`text2` and `rememberColors`/`rememberColors2` only tell the two halves apart by a suffix.

My plan is a rename only, using a title/description prefix: `titleText`, `titleColors`, `titleBuilder`, `centeredTitleBuilder`, and the matching description names. I keep the two-step split between the base builder and the centered builder. The existing comment explains that `Modifier.align` with a horizontal alignment only resolves inside the Column scope. Keeping that step as its own named value makes the comment easier to follow. I also keep the two separate `rememberColors()` calls. Merging them would change how many times it is called during composition. That is a behavior change, not a rename, and is out of scope.

Order matters here. The title must still be built before the description so the Column stacks them correctly, and every argument must stay the same. The new names are locals, so nothing outside this lambda should need updating. I'd still probably grep for the old names in case another file copies this pattern. A screenshot or UI test of the empty-search state should show no visible change in text, sizes, weights, centering or the 4dp gap.